The image-loading progress listener implements an interface named `com.b.a.b.f.b` and overrides a method called `a`. Neither name matches the image loader library's real API. It should implement the library's actual progress-listener interface under its real name, so the code compiles against the library and reads clearly.

Right now ImageLoadProgressListener implements `com.b.a.b.f.b` and overrides `a(String, View, int, int)`. The body is empty, so progress updates are ignored. The names are unclear, and they don't match the Universal Image Loader API that the rest of the project is moving to. The sibling listeners, ImageLoadListener and AppImageLoadListener, get the same treatment: they switch to SimpleImageLoadingListener and FailReason, with onLoadingStarted, onLoadingFailed and onLoadingComplete. So I'll point this class at `com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener` and rename the override to `onProgressUpdate`, keeping the same parameters.

I'm using fully qualified names instead of an import to match how the sibling classes do it. The behaviour stays the same because the body stays empty. The @Override annotation is the real check here: it makes the compiler confirm the method signature matches the interface. Any place that builds this listener and hands it to the loader probably needs a look too, to make sure it passes the new type. A test only needs to confirm that the class compiles as the real interface and that calling onProgressUpdate has no side effects.